The Helium channel builds rewarded and interstitial ads through two near-identical unit classes that differ only by format. Every behaviour fix has to be made twice and can drift between the two. The same split exists in the Mintegral callbacks. Fullscreen units should be represented by one per-network class for both formats, while banners keep their own type, so the two formats behave alike.

In AdChlHelium, rewarded loading goes through a RewardedAdWrapper and builds an AdUHeliumRW. Interstitial loading uses an InterstitialAdWrapper and builds an AdUHeliumIS. Otherwise the two paths look the same: they call syncConsent, pass context and param to the unit, hand it on through cb.invokeWith, and log the error on failure. The two unit classes are probably near-duplicates. I am folding them into a single AdUHelium that takes either wrapper. That needs a shared wrapper supertype or interface that exposes show and state, and I still have to check whether the wrappers already share one. AdUHeliumBA stays separate because banners have a different lifecycle.

The Mintegral side gets the same treatment. AdRewardedUnit and InterstitialAdUnit become AdUMintegral, and the MREC fallback moves to AdUMintegralBA while keeping its launchOnMain construction. Per channel this is a narrower change than one generic fullscreen unit, which would hide real SDK differences. Any format-specific code in the old classes, such as reward-earned callbacks, needs a close look so that it survives the merge. Tests should check that both formats return the merged unit type, that reward events still fire only for rewarded ads, and that the error callbacks are unchanged.